When I open a sport's full list ("Xem tất cả"), switch to another bottom tab, and then come back to the Sport tab, the list comes back empty. It has no grid and shows no items, because the page is rebuilt with a fresh view. Coming back to the tab should show the same items in the same grid layout as before.

Right now `setUpAdapterPaging` guards everything behind `mSportAdapter == null`. The first time through, it builds the `SportPagingAdapter` with its `checkLock` click handler, picks the column count, and puts a `GridLayoutManager` and the adapter on `rvChildSport`. When the tab is left and shown again, the fragment instance survives but gets a new view. The adapter field is already set, so the whole block is skipped. The new `rvChildSport` never gets a layout manager or an adapter, which is why the list is blank.

The fix is to keep only the adapter creation inside the null check, so the paging adapter and its click handler stay the same and keep their data. The column count and the `rvChildSport` wiring move out of the check and run on every call. I could also null the adapter and rebuild it each time, but that would throw away the loaded pages and force a reload, so reusing it is better. Working out the column count each time also means a new view after a rotation gets 4, 3 or 2 columns from the current orientation. A test should leave the full list, come back, and check three things: the RecyclerView is a different instance, it has a layout manager, and it holds the very same adapter.